The logging helper object forwards everything to a logger whose calls have unclear one-letter names (`y.a.a.d`, `.c`, `.f` and so on). Nobody can tell from the code which level each helper writes at. Callers across the app, both Kotlin and Java, also expect short names such as `log`, `d`, `debug`, `info`, `e`, `error` and `logException`, and these don't exist here today.

The helpers should log through Timber at the level their names say. The short names callers use should work with the same "TAG: message" output. Java callers should be able to leave out the optional throwable.

Each tagged helper in `AppLogger` builds "$tag: $message" and passes it, with the throwable where there is one, to a method on `y.a.a`. It is unclear from the names which level each of those writes at, so I'm matching on the helper names. `logDebugWithTag` becomes `Timber.d`, `logInfoWithTag` becomes `Timber.i`, `logWarningWithTag` becomes `Timber.w`, and `logWithTag` and `logThrowableError` become `Timber.e`. The message format and the "LOG" tag for untagged calls stay as they are. Other files are moving to `Timber` as well. The reader-mode error logger now calls `Timber.e` directly, and the new error reporter relies on `logThrowableError`, `logError` and `logWithTag` reaching the error log.

The missing entry points are a naming gap, not a behaviour gap. I don't want to rename the existing helpers and churn every caller, so I'll add thin aliases that delegate.
- `log(tag, message)` goes to debug with a tag.
- `d` and `debug` go to the existing single-argument `log`, which probably logs debug under LOG. I still need to check that.
- `info` goes to `logInfo`.
- `e`, `error`, `log(throwable)`, `logError(throwable)` and `logException` go to the error path.

Keeping the aliases as one-line forwards means level and format are decided in one place only.

The default `throwable = null` on `logWithTag` and `logError` doesn't help Java callers without `@JvmOverloads`, so I'm adding it next to `@JvmStatic`. Overloads need care.
- `log(String, String?)` and `log(String?, Throwable?)` both accept a literal null second argument, so such a call is ambiguous from both Kotlin and Java. Callers passing null need a cast. I should check existing call sites for that.
- The overloads generated for `logError(String?)` sit beside `logError(Throwable)`, so a bare `logError(null)` from Java would also be ambiguous.
- In `log(tag, message)`, `message.toString()` turns a null message into "null". That matches what the string template already prints.
- The throwable-only aliases take a non-null `Throwable`, while `logThrowableError` still accepts null.

Other modules probably still reference the old logger or renamed classes and need a look. A test should plant a recording Timber tree and check a few things:
- Each helper and alias emits at the expected priority.
- The message is "TAG: message", or "LOG: message" for untagged calls.
- The throwable is passed through.
- `logWarningWithTag` lands at warn rather than error.
- The shorter Java forms of `logWithTag` and `logError` compile and log with no throwable.